The names in ObservableResultSubscriberBuilder make it harder to read than it should be. The field holding the wrapped NorthFishResultSubscriberBuilder has a long, vague name. The default OK handler's lambda parameter is called aString, though it receives a RESPONSE, which may not be a string. I want the field and the parameter renamed to describe what they hold, so readers are not misled about types or roles. Behaviour must stay exactly the same: every handler method, build(), and the default warning logged when no onOK handler is set.

Right now the class wraps a NorthFishResultSubscriberBuilder in a field called someNorthFishResultSubscriberBuilder. Each fluent method delegates to it. onFieldErrors calls onClientFailedErrors, onNotFound calls onNotFoundError, and onUnauthorized calls onInvalidToken. onClientError, onTimeout, onHostConnectionError and onServerError each call the method of the same name. Every one returns this, and build() calls preBuild() on the wrapped builder. The constructor installs a default okHandler whose lambda parameter is aString. That handler ignores its argument and logs a warning with Logger.w, passing an empty string into the '%s' slot. The problem is only naming. The "some" prefix adds nothing, and aString suggests the handler gets a String when it actually gets a RESPONSE.

I'll rename the field to resultSubscriberBuilder. It is shorter and still says what the object is. I'll rename the lambda parameter to response, to match the generic type it really receives. The field is private, so the rename stays inside this class. I still need to check for reflection or other unusual access to it, though that seems unlikely. The lambda parameter is purely local.

One thing the code itself tempts me to do is make the default handler actually log the response, since the message says "Just logging result". I'm leaving that out on purpose. It would change logging output, and the task is to keep behaviour identical. Changing it would also mean deciding how to format an arbitrary RESPONSE. That belongs in its own change, so the empty-string argument stays as it is. I'm also leaving the delegation mapping alone, including the slightly mismatched pairs like onUnauthorized to onInvalidToken. The comment about build() also stays accurate: the onNext action reads okHandler each time something is emitted, so a later onOK still takes effect.

Nothing outside the class needs updating, since no public signature changes. A test should confirm the refactor is neutral. Each on* method should forward its handler to the matching method on a mocked NorthFishResultSubscriberBuilder and return the same instance. build() should return the subscriber from preBuild() with an onNext action installed. With no onOK handler, an emission should produce the same warning as before rather than throwing.